The Buddhist almanac card (the "Fo" huangli container) no longer builds against the shared libraries it depends on. The helpers it uses have moved or changed shape: the theme colour lookup, the locale mode check, the date formatting and almanac-data helpers, the bazi text view, the hour adapter, the Glide listener callbacks and the compass angle field. The card should compile again and behave exactly as before: same colours, title text, bazi and hour rows, taishen line breaks, GIF/image fallback and compass smoothing. It should also line up with how the sibling almanac containers are being updated.

Right now this container relies on a set of Kotlin extension-style helpers. It calls `context.resolveColor` for the green and red accent colours, `formatMillisDate` as an extension on the millis value, and `getLiuYao`, `getShiChenListWithCurrentHour` and `getJinFuJing` as extensions on the almanac data. It reads `LocaleHelper.localeMode`, sets `almanacData` on the `ShiChenAdapter` as a property, and passes the bazi strings to `setContent` through a spread. The shared modules are moving away from these forms. The sibling containers already switch to `ColorResolver.getColor(context, id)` and call `getShiChenListWithCurrentHour(data)`, `getJinFuJing(data)` and `setAlmanacData(...)` as plain functions, so this file has to follow or it stops compiling.

For each call I keep the same arguments and only change how the call is made. The colour getter still chooses the green or red `_first` colour based on `isGreen`. The title is still the Buddhist era followed by the solar date formatted as "yyyy年MM月". The taishen logic is still guarded by a mode check against 4; only its source becomes `LocaleConfig.mode`. I could add local extension shims so that little here changes. But that would keep a second calling style alive next to the one the other containers are adopting, so I'd rather match them directly.

Two Glide changes need care. First, I import `Target` under an alias, `ResourceTarget`, so the name stays unambiguous inside this view, which has its own view-related types in scope. Second, the `onResourceReady` target goes from nullable to non-null for both the GIF and the Drawable listener. That probably matches the current listener signature; with the old nullable type the override would not match. The bodies stay the same, and on failure they still make `tvDay` visible again.

The bazi view is awkward. Here I pass the array to `setTexts` instead of spreading it into `setContent`. The sibling containers call it `setBaZi` or `setTextData`, so I need to check which method the view type behind `tvBaZi` in this layout actually exposes before I rely on the name. Two more changes depend on the base class and callback types. I drop the `!!` on `mHuangLiData` in the luopan click handler, which only works if `onItemClick` accepts a nullable value. I also read and write the compass angle through `getMTemp()`/`setMTemp()`, which suggests `mTemp` is now behind accessors. Both of these still need checking against the real signatures.

Behaviour to keep intact in the edge cases. The sensor handler still returns early when the change in angle is under 1 and otherwise stores the new value. The taishen split still sits inside the same try block, so a null or too-short string still leaves the bottom text unchanged. A null adapter is still skipped through the safe cast.

A test should pin down the colour for each mode and the exact title string for a known date. It should check the taishen text with the mode at 4 and at another value, confirm that a Glide load failure shows `tvDay`, and confirm that sensor updates under the threshold leave the stored angle alone. Beyond that, building the other almanac containers alongside this one will show whether the shared helper names are consistent everywhere.